The one-key login setup code is hard to read and maintain. Almost every call on the ShanYan UI config builder and on OneKeyLoginManager uses an opaque name such as `d2`, `a2`, `c2`, `Z1` or `b()`, so nobody can tell which call sets the logo size, the button offset or the privacy text. The SDK exposes readable names such as `setLogoWidth`, `setLogBtnOffsetY`, `setPrivacyText` and `getInstance`. The auth page setup should use those names and keep exactly the same look and behaviour in portrait and landscape, on phones and on pads.

ShanYanUI builds the auth page config in a few steps. `applyBaseConfig` hides the nav return image and clears the nav text. `applyLayoutConfig` sets the logo image and its size and offset by orientation. `applyLogoConfig` places the number field and the slogan. `applyButtonConfig` sizes and positions the login button. `applyPrivacyConfig` wires up the three agreement links, the colours, the checkbox and the privacy text. Every value passes through calls like `builder.d2(59)`, `builder.Z1(...)` or `builder.k2(...)`. To know what each one does I have to look it up, which is the real maintenance problem.

The SDK offers descriptive names for these, and the helper that drives the flow has to move with them. OneKeyLoginHelper uses `getInstance`, `init`, `getPhoneInfo`, `openLoginAuth`, `setAuthThemeConfig`, `finishAuthActivity`, and the `getInitStatus` callback on InitListener. So I rename call for call: `d2`/`a2`/`c2` become `setLogoWidth`/`setLogoHeight`/`setLogoOffsetY`, the `Z1`/`T1`/`U1`/`Y1`/`V1` group becomes the `setLogBtn*` setters, `J1` becomes `addCustomView`, and so on. Every argument expression stays exactly as it is. I am not adding a wrapper layer over the builder. It would only move the same mapping somewhere else and add code, while the readable setters already say what they do.

Reading the new names exposes some local variable names in `applyLogoConfig` that don't fit. `logoTop` goes into `setNumFieldOffsetY`, `numberTop` into `setSloganOffsetY`, `logoWidth` into `setNumberSize` and `logoHeight` into `setSloganTextSize`. Likewise `applyLayoutConfig` passes `backgroundDrawable` to `setLogoImgPath`. I keep the values and the locals as they are. Renaming them is a separate cleanup, and mixing it in would make it harder to confirm that nothing changed.

A few calls have no readable counterpart that I am confident about: `P1`, `q2`, `j2`, `i2`, `m2`, and `h(true)` on the manager. I leave those as they are. I still need to confirm they exist in the SDK version the project now builds against, or the build breaks. `setcheckBoxOffsetXY` with its lowercase "c" is the SDK's own spelling, so I type it exactly. The privacy links are chained, so `setAppPrivacyOne` and `setAppPrivacyTwo` probably return the builder just as the old calls did. The compiler will confirm that. The existing quirks stay: an orientation other than 0 or 1 still leaves the logo size and offset unset, and non-pad devices still ignore orientation in `applyLogoConfig`.

Outside this file, OneKeyLoginHelper moves to the new manager and listener names together with it. Any other caller of OneKeyLoginManager or of these builder methods in the project still needs a check, as does the SDK dependency declaration that makes these names available.

A test should pin down that the resulting configs are unchanged. For a portrait phone: logo 59 by 99 with offset at a tenth of the screen height, button width `min(width*300/375, 300)`, height 44, text size 16, offset at 0.38 of the height. For landscape at scale 1.5: logo 88 by 148, button height `(int)(56*1.5)`. The privacy checkbox should be 16 by 16 with text size 12 on phones, and the three agreement URLs should be bound in the same order. If the builder's fields cannot be read back, a manual run of the auth page in both orientations on a phone and a pad should show an identical layout and a working login and dismiss flow.